In MediaShareModel, the byte passed to updateMediaShareState and to MediaStateChangeListener.mediaShareStateChange is called "type". The Javadoc says it is really a share id, 0 when the user stops sharing. The misleading name invites callers and listener implementers to treat it as a category. The parameter should be named for what it carries, everywhere it appears.

Right now updateMediaShareState(user, type, streamType) returns early for a null user. It then removes the user's entry from ShareBeanManager when type is 0, or adds a MediaShareBean otherwise, and posts the same three values to every listener on the main thread. The interface Javadoc already says the first byte is "the share id, 0 when the user stopped sharing", but both the parameter and the @param tag say "type". The method comment also speaks of "type != 0". So the code and its docs disagree on what the value means.

I'll rename it to shareId in the listener signature, its @param tag, the method parameter, the zero check, the dispatch call and the method comment. Behaviour stays exactly the same: same comparison against 0, same add/remove, same dispatch. Renaming a parameter in a Java interface doesn't break implementers, who keep their own parameter names. Still, I'll probably look at existing implementations and update their names too for consistency. No new test is needed, since nothing observable changes. Existing behaviour around shareId 0 versus nonzero should keep passing.